When a head bubble or Chrome flyer is dropped on the trash, the undo toast only appears if the drop counted as "in". A drop that misses the target still hides the head but gives no way to undo. Every trashed head should offer undo.

In TrashFlyer's drop handling, the head is always hidden through container2.hide() as long as the container is alive. The undo branches for HeadTab and ChromeFlyer are also gated on the in flag, though. So when a drop is judged not inside the trash, the head disappears and its URLs are never captured for restoring. That is a silent loss. The fix is to drop the in condition from both branches, so undo follows the hide rather than the hit test. I considered the other way round, gating the hide on in. But the existing comment shows that hiding on any drop is intended, so I keep that and make undo match it.

The undo is still shown only when headPreferences.isToast() is set, and that stays as it is. The flyperId capture already runs before both branches. The stale comments about in should go. A test should pin that an out-of-target drop of either kind still yields the undo toast and can restore the URLs. Whether in still matters anywhere else in the callback needs a look.